In the division-wise sales report, the month, quarter and financial-year dialogs show a selection on their wheels, but pressing OK without turning a wheel does not reliably send that selection. A reopened month dialog or a fresh quarter dialog can request a different period from the one on screen. OK should always ask for exactly what the wheels display, whether or not the user touched them, so the report matches the label.

The dialog in YearMonthPickerDialog already sets each wheel to a starting position, for example quarterPicker.setValue(prevQuarter), and then shows that date in its title. But the fields that OK reports, mYear, mMonth and mQuarter, probably change only when a wheel is turned. When nothing is turned they keep whatever they held before, so the request can name a period the user never saw. The same probably applies to the financial-year dialog, which also needs a look.

One fix would be to read every picker when OK is clicked. I prefer to copy each wheel's value into mYear, mMonth and mQuarter right after the wheels are set up. The rest of the dialog already relies on those fields, so OK keeps its current path and only starts from the right values. Any turn after that still overwrites them as it does now.

The test should cover the case where a wheel is left alone. In the monthly dialog I choose June and confirm, then reopen and confirm without turning. ReportValue should be "3", because the months count from the start of the financial year. Next I confirm the quarterly dialog as it opens. Its ReportValue should be today's financial quarter, (MONTH + 9) % 12 / 3 + 1, so January falls in Q4. The tvCurrentSelection label should begin with "Quarterly Report - Q" and that same number. Last, I pick 2023-2024 in the financial-year dialog, reopen it, confirm without turning, and check that FinYear is still 2023-2024.